Tests built on the shared game test base cannot close the game activity. They need that to check what happens when the game shuts down while SDK UI is on screen, such as the welcome banner or the float ball. Without it, lifecycle bugs around destroying the activity go untested.

Right now `initGame()` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away. A subclass test that wants to pause, stop and destroy the game therefore cannot drive the lifecycle. It could build a second activity of its own, but then the SDK would have been initialised against a different instance than the one being closed.

I will store the controller in a protected field, `game`, and take `activity` from it. Then a test can call `game.pause().stop().destroy()` on the very activity the SDK was initialised with. Everything after that in `initGame()` stays as it is. The init call is still made with `activity`, and the method still awaits the result.

Tests that never close the game are unaffected. A test that does close it should then check that the SDK's windows and timers go with the activity. It has to close the activity's windows itself, because Robolectric leaves that to the test. Another test can check that a new game activity gets its own float ball rather than the old one's.